List entries misbehave in two situations. First, when a list's filler is a character with special meaning in regular expressions, such as "*", a filler-only block cannot be recognised: parsing fails instead of treating the block as empty. Second, when a record ends before a list entry is complete, parsing a list fails. This happens with a truncated line or with a reader that returns fewer characters than requested. The filler should be taken literally, and lists should parse from whatever data a short record actually contains.

When formatting, the list processor pads the buffer with '\0' through setLength. It then swaps those characters for the filler using replaceAll. replaceAll treats its replacement as a pattern replacement string, so a filler such as "$" or "\" is not inserted as plain text. When parsing, hasOnlyFillers builds a regex by joining the raw filler with "{size}". With a filler of "*" this becomes "*{10}", which is not a valid pattern, so a layout that pads its faxes list with "*" cannot be parsed. I plan to switch to replace, which works on literal text, and to wrap the filler in Pattern.quote so the count applies to the literal filler.

The parse loop walks from 0 to entry.getSize() in steps of the layout association size. It takes a substring of exactly that width each time, which assumes data is always full length. That assumption is about to break. The classic layout processor currently calls read once and builds the string from the whole array, so a short read leaves '\0' characters in place. I am changing it to keep reading until the entry is full or the stream ends, and to build the string from only the characters actually read. A list entry can therefore receive a string shorter than its declared size. The loop also has to stop at data.length(), and it has to clamp the last block so that a partial block is still parsed and nothing beyond the data is touched.

Tests should check that a list padded with "*" formats as "****" and round-trips back to the same map. They should also check that a reader returning one character per call, and a record cut off partway through an entry, both still parse the expected values.